The two RecyclerView adapters are named `firstAdapter` and `secondAdapter`. The names are lowercase and say nothing about what each one shows. The method `refillFirsTimeAdapter` also has a typo. Readers have to check a comment in MainActivity to learn which adapter is which. The names should describe the adapters' roles and follow Java class-naming conventions.

Today `secondAdapter` binds the users list (`UsersChatModel`) and `firstAdapter` binds the chat messages (`MessageChatModel`). MainActivity needs a comment to explain this mapping. The fields holding the adapters are already named `mUsersChatAdapter` and `mMessageChatAdapter`, so those names are the natural choice: `UsersChatAdapter` and `MessageChatAdapter`. Using them lets the fields, the types and the comment all agree. The typo in `refillFirsTimeAdapter` should be fixed while I'm renaming, giving `refillFirstTimeAdapter`.

This is a pure rename with no behavior change. Each class moves to a file matching its new name. In MainActivity I need to update the field types, every `new` site (setup, the chat reset and the logout path) and the explanatory comment. `UsersChatAdapter`'s generic parameter names its own nested ViewHolder, so it has to be renamed too. ChatTest casts `getAdapter()` to both classes and calls `changeUser` and the refill method, so it must use the new names or it won't compile. Other code that refers to the old names probably needs a search as well. The existing tests are enough to confirm that behavior is unchanged.